The comments in AppGridFragment need tidying. One inline comment about tiles with a configurable flag of -1 runs past the usual line width. The long-press Javadoc says "every tile" is snapshotted, but it works on the rows in AppState.rowLayouts. Readers need comments that are accurate and wrap consistently.

In the tile setup loop there is a one-line comment explaining that a tile whose configurable flag is -1 gets no icon or label, only its color and click handlers. The code right below it checks Integer.parseInt on getConfigurableFlag against -1, so the wording is right. The line is simply too long, and I'll wrap it onto a second comment line without changing the text. The long-click Javadoc is a real inaccuracy. It says every tile in AppState.rowLayouts is snapshotted into AppState.rowBitmaps. Those collections hold rows, not tiles, so "tile" should read "row".

This is comment-only work. No behaviour, condition or call changes, so there is nothing for a test to pin down beyond the build still compiling. I'm doing similar rewrapping of an overlong Javadoc in LauncherHelper at the same time, to keep line widths consistent. I'm not touching any wording that is already correct.